The retention tracker imports the error reporter under the opaque alias `a_2`, so every reporting call reads as `a_2.report(...)`. That makes it hard to tell what the calls do or to search for them. Reporting should go through the reporter's real name, with no change in behaviour.

In `RetentionTrackerImpl`, `reporting.ErrorReporter` is imported as `a_2`. Three call sites use that alias. `reportUserAcquisition` sends "acquisition_info" with the source. The counted-event branch reports `event.getValue(count)` when `shouldTrackForCount` passes. The one-time branch saves the event first and then reports `event.value`. The name `a_2` gives no hint of what it is, and a search for `ErrorReporter.report` in this file finds none of these calls.

I'll drop the alias, import `ErrorReporter` plainly, and change the three calls to `ErrorReporter.report`. Renaming the alias to something descriptive would still hide the real type, so a plain import is clearer. I should check that nothing else in this class is named `ErrorReporter`. The ordering matters in the one-time branch: the save stays before the send, so repeat calls are still skipped if sending fails. Behaviour is unchanged, so existing tests only need to confirm that the same event names and attributes still reach the reporter.